The passcode listener callbacks have misleading names. A matching passcode is reported through onPasscodeSubmitted, a mismatch through onPasscodeCorrect, and every finished entry through onPasscodeWrong. Anyone implementing the listener is likely to wire unlock or warning logic to the wrong callback. The names should say what actually happened.

In PasscodeController.verifyPasscode, an input equal to the stored passcode goes to onPasscodeSubmitted. Any other input goes to onPasscodeCorrect and the entry is then reset. In this service, onPasscodeSubmitted marks the first app started, updates the last unlock time and sets unlocked. onPasscodeCorrect vibrates and shows the incorrect_pass warning, which reads backwards. The change-passcode screens even carry comments explaining that their stages are driven through the "wrong" callback. The behaviour is fine and only the names are wrong, so I rename the callbacks and leave the dispatch logic alone. Adding new callbacks next to the old ones would keep the confusing names alive.

The renames are onPasscodeMatched, onPasscodeMismatched and onPasscodeCompleted. This is an interface change, so every implementer has to move at the same time. That covers this service, the unlock and preview fragments, the picture fragments, the change-passcode fragments and LockRulesTest, and the comments that mention the old names need updating too. Other implementers probably exist, and the compiler will flag any I miss. The test should confirm that a match, a mismatch and a completed entry each reach the callback they are named for.